Every time another SchemaMultiTenantConnectionProvider is constructed, it builds fresh connection pools for each db and overwrites the shared static map. The pools it displaces are never shut down, so their connections leak. Replaced pools should be released so repeated construction does not pile up open connections.

The map `ds` is static and shared. The constructor loops over the dbs, builds a tomcat `DataSource` for each from its pool properties, and does `ds.put(db, tmp)`. The value that put returns is thrown away, so a second provider orphans every pool the first one created. Those pools keep their idle connections open and nothing references them anymore. I could skip building a pool when the map already has an entry, but the comment says new construction is meant to replace the entries. So I keep the replacement and close the old pool, using what `put` returns. That is atomic on the concurrent map, so a separate get followed by put is not needed.

The null check covers the first construction. One edge case: connections already handed out from the old pool to a running session are not force-closed by `close()`. This probably needs a look in any caller that builds providers while requests are in flight. The field comment should say that replaced pools are closed. A test should construct two providers for the same db and assert that the first pool is closed and the map holds the second.